The view binding classes in the databinding package look up child views through a helper named ViewFinder in a package called binding. Other binding classes use a different, unclearly named helper. The standard AndroidX view binding library already provides this lookup. We want every binding class, including ActivityMainBinding, to use the library's own lookup, so the generated-style code follows the usual AndroidX conventions and reads the same everywhere. The behaviour must not change: the same views are bound, the same missing-view checks run, and the first missing id is still reported.

ActivityMainBinding's bind method walks a labelled missingId block. For each view it sets id to the resource, such as R.id.csl_show_test_log, R.id.divider or R.id.vpFragments. It then calls ViewFinder.findChildViewById(id, rootView) and breaks out of the block on a null result. This means only the first missing view in that order is reported. The lookups themselves are fine. The problem is the dependency: ViewFinder in the binding package is a local helper, while androidx.viewbinding.ViewBindings offers the same findChildViewById.

The library method takes its arguments in the opposite order, rootView first and id second. So each call has to swap them as well as change the class name, not just the import. I'll swap both arguments on every call and change the import from binding.ViewFinder to androidx.viewbinding.ViewBindings. ActivityMainBinding already implements ViewBinding, so its class declaration stays as it is. The assignments here carry no cast, so they depend on the library method's generic return type. Swapping to ViewBindings keeps them compiling without adding casts. I'm not going to rewrite the labelled-block structure or merge it with the nested-if style some other bindings use, since that would widen the change for no gain.

The same move has to happen across the sibling bindings. ActivityConnectBinding uses ViewFinder too. Others, such as DialogAppInfoBinding and LayoutConnectDialogPairBinding, call b_2.a(id, rootView) and implement a_2. Those need both the lookup swapped and the interface changed to ViewBinding. Their explicit casts can stay. I still need to check whether anything outside these classes uses ViewFinder before deciding whether it can go.

The edge case to keep is the missing-view path. The id variable must still hold the failing resource when the block breaks, so the error names the right view. A test should inflate the main layout and confirm every field binds. It should also bind a root that lacks one of the ids, such as tabBottom, and check that the reported missing id is exactly that one. It should also confirm that a view which is present earlier in the order does not stop the lookups that follow.